Tapping a search-history entry sometimes runs a search for the wrong word, and clearing the history leaves old entries in the list. The search that runs should always be the word the user tapped. After clearing, the history list should show nothing.

The click handler on the history list takes the word from mAllList by position. The adapter, however, is built from the items array in the history-loading method, which probably differs from mAllList in order or content, so the tapped row and the word searched can disagree. In that method names is only checked, never set to items, so names may not match what the adapter shows either. I'll assign names = items after setting the adapter. Then the click handler can read names[position], which matches the rows on screen, store it in mNewWord and pass that to getData.

For clearing, the handler empties mAllList, nulls names and hides mSearchHistoryLayout, then calls notifyDataSetChanged. The adapter still holds its own array, so the old rows stay visible. I'll build a fresh HistoryAdapter with the now-null names and set it on mWordList. HistoryAdapter's getCount still needs a look to confirm it handles a null array. A test should tap each row and check the searched word matches the row. It should also clear the history and check the list is empty.